The shared date helper class in app.util is called DateUtils2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. It should carry a descriptive name, and every caller, including TripManager's day-trip loading, should use that name. Behaviour must not change: same day bounds, same formatting, same log output.

TripManager.getTrips logs the requested day with formatShortDate. It then takes startOfDay and endOfDay from getStartOfDayMillis and getEndOfDayMillis in the device's default TimeZone, and passes both to DayTripsLiveData. All of this goes through DateUtils2, and so do other callers such as MileageSyncJob, DrivingSessionController and WeekDaysLayout. I am renaming the class to DateTimeUtils and moving the file to match. Inside the class, the self-references (logTag, cachedConfiguration, utcCalendar) change with it.

The other option is a new class with DateUtils2 kept as a deprecated alias that forwards to it. That leaves two names for the same thing, which defeats the purpose. A clean rename is better because everything stays within the app module. The callers only change the import and the qualifier; arguments and semantics stay exactly as they are. The remaining risk is a reference I miss in files I haven't opened yet, so I need to search the whole project for DateUtils2, including tests and any reflection or string uses. The compiler catches ordinary references. Existing tests for the day-bound helpers should still pass unchanged once they point at the new name.